The generated input adapters, such as the one for Sports_by_tenant_insert_input and its siblings for promotions, users and players, build their field serializers through an `Adapters` holder from the Apollo API package. That form does not match the Apollo Kotlin runtime the project compiles against, so these adapters need to be brought in line with it. Serialized JSON must stay exactly the same: absent fields are omitted, Present(null) is written as JSON null, and nested relation inputs are written as their own JSON objects.

Each adapter's toJson checks whether a field is Optional.Present, writes the field name, and then serializes the value through a composed adapter. Today that composition is written as calls on `Adapters`: `_optional(_nullable(_obj(...)))` for nested relation inputs such as Sports_obj_rel_insert_input_InputAdapter and Tenant_obj_rel_insert_input_InputAdapter, and `_optional(Adapters.NullableStringAdapter)` for plain strings like sport_id and tenant_id. The runtime we build against probably exposes these pieces as top-level adapters plus the `obj`, `nullable` and `optional` extension functions, not through `Adapters`. That mismatch is why these files need to change.

I switch to the extension form, chaining `.obj().nullable().optional()` on the inner adapter and using `NullableStringAdapter.optional()` directly, with matching imports. The point I must keep is wrapping order. The old nested calls apply obj innermost and optional outermost, so the chain has to read in that same order. If the order were reversed, Optional would be unwrapped at the wrong layer and the value types would no longer line up. I am not writing a local shim that restores the `Adapters` name, because that would keep the generated code diverging from the runtime's own idiom. The same rewrite applies to the other input adapters, including the enum case in the users adapter and the Boolean, Int and Any adapters elsewhere. Each of those files needs only the imports it actually uses.

The Present guard stays, so behavior should not change. A test should serialize one input three ways: with a field Absent, with it Present(null), and with it Present holding a nested object. It should assert that the field is omitted in the first case, written as `null` in the second, and written as a nested JSON object in the third, with customScalarAdapters still passed down.